The AlroLia binding class no longer matches the classes it binds. It stores the view model in a field under a name the abstract base no longer uses, and it reaches straight into public fields on the view model and its UI state. Those values are now exposed only through accessor methods. The binding should use the base class's view model field and read the UI state, title, loading flag and empty flag through their accessors. The panel must behave exactly as before: the same text, the same flags and the same change notifications.

Right now `setViewModel` writes `this.viewModel` and sets dirty bit 0x8. `executeBindings` copies `this.viewModel` into a local. It then reads `viewModel.uiState`, and from that `title`, `isLoading` and `isEmpty`, all as plain fields. Each read is gated by its own mask: 0x19 for the title, 0x1a for loading, 0x1c for empty. The holder field in the abstract base is probably now `mViewModel`, as it is in `ChangeFundScrollBinding`, which also gains a `getViewModel()` accessor. The view model and UI state also seem to hide their fields behind getters. So the direct field reads no longer fit, and I need to check that the binding still compiles against them.

I could put public fields back on the state classes. But `RecyclerStatusBinding` and `TransactionListFilterBindingImpl` are moving to getters too, so the accessor route keeps all the bindings consistent. It also leaves the state classes encapsulated. For the booleans I call `isLoading()` and `isEmpty()` rather than a `get…` form, because that is probably the accessor name for an `is`-prefixed property. I should confirm that against the state class. I also need to check whether `AbstractAlroLiaBinding` declares `mViewModel` and whether it should get a `getViewModel()` like the other base.

Nothing else changes. The dirty masks stay as they are, the null defaults stay as they are, and `updateRegistration` is still called with null, so slot 0 keeps tracking the title and matches case 0 in `onFieldChange`. I should check that each getter returns the same observable instance on every call and not a new one. Otherwise every rebind would re-register listeners needlessly.

A test should pin down the following. Setting a view model and executing bindings shows the current title, loading and empty values. A null view model or a null `uiState` gives null text and false for both flags. Changing the observable title after binding triggers an update through slot 0.